The door listener inside MatrixBoard is named WonderfulDoorListener, and its local variable is wdl. The name is whimsical and says nothing about what the class does, so readers cannot tell that it handles doors on the matrix board. Rename it to something descriptive that matches the board it belongs to. This fits the wider cleanup of misleading names across the project, and behaviour must stay exactly the same.

MatrixBoard has a private inner class WonderfulDoorListener that implements DoorListener. It stores the visibleRow and column of a door. In the constructor, for each door slot, a new instance is built with row and col and set on the DoorSlot through setDoorListener. The instance is kept in a local variable wdl that is declared near the top of the constructor. The name "Wonderful" is unclear and gives no hint of the class's role, and wdl inherits the same problem. I'm calling it MatrixDoorListener, after the enclosing board, and renaming the variable to mdl so the abbreviation still matches.

Because the class is private, nothing outside MatrixBoard can refer to it. The rename therefore touches only the class declaration, its constructor name, the local declaration, and the one place it is created and passed to setDoorListener. The fields, the constructor arguments and the listener logic stay the same. The same pass also fixes parameter names and a comment in a few other classes, so this is purely cosmetic. No new test is needed. The existing door interaction should behave identically once it compiles.